The enum for image output formats has an unclear name, nv1. Code that builds export recipes, such as the "original" profile recipe in ActionRunner6, reads as if it passes an opaque value. The type needs a descriptive name so call sites say what they mean, with no change in behaviour.

In ActionRunner6 I loop through the export profiles until I find the one whose id is "original". I then build an ImageRequestOptions with that profile, a format argument of nv1.ORIGINAL, a quality of 100, and defaults for everything else. The value is correct, but nv1 tells a reader nothing: they have to open the type to learn that the fifth argument is the output format. The fix is to give the enum itself a meaningful name. Java has no import aliases, and a wrapper constant would only put a second name next to the unclear one.

Renaming the type touches every place that refers to nv1, probably including the ImageRequestOptions field and its constructor signature, so those files change together. The constants stay the same, so ORIGINAL keeps its meaning. A test should confirm the recipe built here still carries the original format and quality 100. Beyond that, the main check is that the project compiles.